When a user runs a new search while the live-TV search results page already exists, the page only stores the new keyword and keeps showing results for the previous query. A new search should refresh the results right away once the page is on screen.

Right now SearchTVFragmentHD only offers setKeyword, which stores the query and does nothing else. If the fragment is already attached, nothing reloads for the new keyword, so the list stays stale. The VOD and TVOD search fragments have the same gap, and I want all three to work the same way. Simply making setKeyword load data could fire loadData before the fragment is attached. So I am adding a search(keyword) method that sets the keyword and calls loadData only when isAdded() is true. A fragment that is not yet attached probably picks up the keyword on its normal first load, but that path still needs checking. setKeyword stays a plain setter, so callers that only want to preset a keyword behave as before.

LoadMoreScrollListener reads fragment.isScrolling, so I am also adding that field, documented as set by the listener. A test should cover two cases. Calling search on an attached fragment triggers loadData with the new keyword. Calling it on a detached fragment only stores the keyword.